The scroll bar controller no longer builds. The shared input types it feeds to the fling, snap, edge-scroll and scroll-bar calculators are now abstract classes that expose plain Kotlin properties instead of getter functions. The grid's viewport state, the controller's row and column helpers, and the calculators' result objects have also been renamed. Please bring the controller in line with these reworked APIs so the project compiles again. Dragging either scroll bar, and scrolling to a row or column programmatically, should behave as before, including in RTL layouts, because these code paths drive every scroll-bar interaction in the grid.

The controller holds five anonymous objects: verticalDragInput, horizontalDragInput, scrollInput, verticalPositionInput and horizontalPositionInput. Each implements an input interface by overriding getter functions such as getLeadingEdge(), getItemCount(), getScale() and isDisabled(). Those objects and the drag handlers read viewportState.topPadding, bottomPadding, startPadding, leftOffset, minOffset, maxOffset and viewSize. They call gridViewController.rowHeight/rowTop/colLeft/colWidth and getMaxUsedColumn(). The drag handlers in onTouch then read getScrollIndex() and isScrolling() from the computed state. Every one of those names is gone now. The input types are abstract classes with val properties, so nothing here compiles.

The fix is mostly mechanical. Each object becomes object : X() with the superclass constructor call. Each zero-argument getter becomes an override val with a get() body, so the value is still read lazily from live state on every access rather than captured once. That matters because verticalDragInput's currentValue and targetValue, and the horizontal head and tail, are rewritten on each ACTION_MOVE just before computeEdgeFling or computeEdgeScroll runs. A stored property initialised at construction would freeze them. The indexed lookups, getItemSize(index) and getItemStart(index), stay functions. So do applyDelta/applyOffset and getDistanceFor. I rename the parameter of getDistanceFor to distance to match the base declaration, and in horizontalPositionInput I rename itemSizeOf/itemStartOf/distanceFor to getItemSize/getItemStart/getDistanceFor.

The viewport renames need real care, because the old names were vague. topPadding becomes columnHeaderHeight and startPadding becomes rowHeaderWidth, both in the inputs and in the handleScroll offsets for the RTL and LTR branches. bottomPadding becomes contentHeight. leftOffset and minOffset both become contentWidth. maxOffset is replaced by gridViewController.viewportWidth, and viewSize by viewportHeight. On gridManager.viewport, scrollOffset becomes scaleY and pointerOffset becomes scaleX. I intend each new name to deliver the number the old one did. Some pairings are not obvious: a vertical distanceLimit reads a width, and a horizontal midPoint reads a height. So I still need to check each one against the viewport state's definitions rather than trust the names.

The alternative would be to keep the old getter-style interfaces, with a thin adapter in front of the new abstract classes. I'd rather not. GridPaneLayout, GridHeaderPainter and SparklineRenderer are moving to the same property style, and a parallel set of interfaces would leave two vocabularies for the same calculators. Overriding the properties directly also keeps the setter helpers (setCurrentValue, setCount, setDisabled, setScrollSpeed) untouched. Those helpers write private backing fields whose names don't collide with the new properties, so no renaming is needed here.

Edge cases are the RTL mirroring and the null gesture handler. The mirrored x is contentWidth minus the bar's offset from rowHeaderWidth. The originX and originOffset fallbacks still return 0f when gestureDataHandler is null. The result objects now expose index and isEnabled. isDragging takes isEnabled, and I assume that means the same thing isScrolling() did, which is worth confirming in the calculator.

A test should drive a vertical and a horizontal ACTION_MOVE through the controller in both LTR and RTL. It should assert the arguments reaching handleScroll: the offsets relative to the header sizes, the index on the correct axis with 0 on the other, and the final flag true. It should also check that isDragging tracks the calculator's enabled state and that the inputs report the live values set just before each compute call.